In the arena battle's entry screens, the slot window (1103) and the monster list (1104) have no rows to show. The slot window should list the three members of this arena's party, with "-" for an empty place, followed by an "Enter" row. The monster list should show each owned monster's name, in sorted order, so the player can see who to pick.

When ArenaBattle starts, it loads its message data and registers its listeners with BattleCommands, but it never gives BattleCommands any row content for windows 1103 and 1104. BattleFlow and BattleSetup are getting the same treatment for their own windows through BattleCommands.setList, so I follow that pattern. I register two row suppliers right after setListeners. slotRows reads PartyData.typeTable[arenaType + 1], where BattleFlow reads row 0, since this arena's party sits in a row offset by its type. It maps 255 to "-" and otherwise uses ActorRegistry.party[member].text, then appends "Enter". candidateRows walks ActorRegistry.sortedIds up to ownedCount, so the rows line up with the indices that onSelect probably receives.

I pass a supplier rather than a fixed array so the rows are rebuilt each time they are asked for. That keeps them current after a replace. One edge case is ownedCount being 0, which just gives an empty list. A test should check that an empty slot shows "-", that "Enter" comes last, and that the candidate order follows sortedIds.